When an existing visit reminder is opened for editing, the screen title still says "新增提醒" (add reminder), which misleads the user. Separately, if submitting a reminder fails, the loading dialog just disappears with no message. The user should see a correct edit title and a clear failure notice.

In the setup of AddVisitNoticeActivity, the title is set only when `cmodel` is non-null, which is the case of editing an existing reminder. But the text set there is "新增提醒", so that branch changes nothing the user can see. The add title is probably the title bar's default, and the branch was meant to switch it to "编辑提醒". I fix the string inside that branch rather than adding an else branch, because the add path already looks right. Whether the default title really reads "新增提醒" is worth a quick check.

In the submit callback, `onFailure` only calls `MsLDialogUtil.removeDialog`. The request then fails silently. I add an `MsLToastUtil.showTips` call with `R.drawable.tips_error` and "提交失败", placed after the dialog is removed, which probably matches how other error tips are shown. A test should confirm two things: the edit flow shows the edit title, and a failed submission shows the error tip while still dismissing the dialog.